Across the UI code, alignment, layout-axis and side arguments are passed as bare integers such as 4, 1, 0 or 2, so nobody can tell what a call like setAlignment(4) does. Readers and maintainers want these calls to say what they mean while behaving exactly as they do now.

In AvailableVoicesScreen the store button's text label gets setAlignment(4). In LWUIT, 4 is the value of Component.CENTER, so the label is centered, but the literal hides that. The same pattern shows up in many screens: setAlignment(4), setAlignment(1) for LEFT, setVerticalAlignment(0) for TOP, new BoxLayout(2) for Y_AXIS, and getMargin(1)/getMargin(3) for LEFT/RIGHT. Writing the named LWUIT constants instead makes each call self-describing. I do not introduce a local alias, because the library names are the ones readers already know.

Here this means importing com.sun.lwuit.Component and passing Component.CENTER. Because the constant has the same value, behaviour should not change. I should still check that each replaced literal really equals the constant I pick, since an off-by-one here would quietly flip alignment. The remaining files get the same treatment. No new test is needed beyond confirming that the centered labels still render centered.